The provider list screen is still written against the old adapter and pull-to-refresh list APIs, such as setData and setLoadMoreEnabled. These calls need to move to the current API so the screen compiles. It must still show the full provider list and re-enable refresh and load-more after every load.

ProviderListTask ends a load by handing activity.providers to the adapter with setData. That runs on both the append and replace paths, so the adapter always holds the full list. Then, whatever the outcome, it re-enables refresh, calls setLoadMoreEnabled(true) and hides lockLayout. The adapter now exposes setItems and the list view exposes setHasMore, so I change just those two calls and keep the same arguments and the same placement. The success branch still marks the activity initialized. The finally-style block still runs after failures too, so the UI never stays locked.

The sibling code moves the same way. ProviderListRefreshTask switches to setItems. The activity's setup uses setRefreshEnabled and setHasMore, and gains a real lockLayout field bound to R.id.linearLayout1. The listeners now call onLoadComplete and resetPaging. Other callers of the old names probably exist and still need a look. A test should check that after an append the adapter holds every provider. It should also check that after a failed load refresh is enabled, hasMore is true and the overlay is gone.